Deleting a song from the library that is not in the current play queue corrupts playback. The queue itself stays intact, but the player acts as if an earlier track had been removed: its position slips back by one, so "next" and the displayed title no longer match what the user expects. Deleting a song outside the queue should leave the queue, the current track and next/previous behaviour exactly as they were. Deleting a song that is in the queue should still drop it and keep the current track right.

In MusicPlayerService, the removal handler scans the queue for the deleted song and records its index. The scan leaves index at -1 when nothing matches, and the code goes straight on. The next check, index < songPos, is then true for any songPos of 0 or more, so songPos is decremented as if an earlier entry had gone. With Alpha and Beta queued and Alpha playing, deleting Gamma pushes the position below the first entry, and the next skip probably lands on the wrong track. The fix is to return as soon as index is still -1. A song that is not in the queue needs no queue edit and no position adjustment.

To test this properly I need two confirmed deletes in a single test, and the MediaStoreHost test double gets in the way. Its call() builds the confirm PendingIntent with request code 0 every time. Two immutable PendingIntents that differ only in clip data probably resolve to the same one, so the second confirm screen would carry the first song's URI. I give each request its own code from a counter that increments per call, which keeps every confirm intent distinct.

In SongActionsTest I pull the delete-and-confirm steps into a helper that takes a row, so the test can run them twice. The test opens Alpha, Beta and Gamma, plays only Alpha and Beta from position 0, and deletes Gamma. It then sends the service's NEXT action and expects the queue to read "[Alpha, Beta]" with Beta playing. After that it deletes Alpha, which is in the queue, and expects "[Beta]" with Beta still current.